Our Robolectric tests each carry their own way of fetching a row from a RecyclerView. Most lay the list out once and read the view holder at once, so they break with a null holder whenever the rows arrive or get replaced a bit later. One suite has a waiting version, but it lays out the whole window at phone height, unlike the others. I want one shared way to get a list row that keeps laying the list out until the row exists, so that every suite waits the same way and sees the same frame size.

The pay/share test currently has, besides `waitShows`, two private layout helpers. `layout(View root)` measures and lays out the decor view at 1080 by 1920 and always returns true, so that it can sit inside a `waitFor` condition. `row(RecyclerView, int)` calls `waitFor` on "lay out the list's root view, then check that `findViewHolderForAdapterPosition` is non-null", and then returns that holder's `itemView`. Its comment says why it waits: a later load can replace the rows, and the list then has to be laid out again before the holder for that position exists.

The other suites never got that. The message, new-service and information tests each measure their RecyclerView at 1080 by 4000, lay it out once, and read `findViewHolderForAdapterPosition(position).itemView` directly. If the adapter has not been filled yet, or a refresh has just swapped the data, that holder is null and the test fails with a NullPointerException instead of waiting. The fix already exists in one file. It is just private there and uses a different frame size.

So I am putting a single `row(RecyclerView, int)` in `AppTests`, next to `waitFor`. It measures the list itself exactly at 1080 by 4000, lays it out at (0, 0, 1080, 4000), and loops until the holder at the position is there. I am choosing 4000 over the 1920 of the pay/share helper, and the list over the root view, because three of the four users already do it that way. A taller frame also binds more rows at once, so positions further down the list do not go missing. Laying out the list alone ignores its parent's constraints, but these tests only want a bound row to click or read, not a faithful screen. I will check that the rows the pay/share tests touch (positions 0 and 1, and whatever `indexOf` finds in the history list) still resolve under the new frame. They probably do, since the frame is taller.

With `row` gone from the pay/share file, `layout` has only one user left, `waitShows`. I will fold the measure and layout into its `waitFor` lambda and drop the helper, so it keeps its 1080 by 1920 window layout before checking `AppTests.shows`. Every `row(...)` call there becomes `AppTests.row(...)`. In the new-service test, the private `row` goes away, and `firstServer` chains the shared helper twice: once for the outer group row, then once for the nested `R.id.rv` inside it, which is now laid out and waited on by itself too. The message test's `row(Activity, int)` just delegates to the shared helper. The information test fetches the article row first and clears the started-activity record afterwards, which is harmless because fetching a row only lays out and does not start anything.

The main edge case is a position that never appears. `waitFor` then presumably gives up through its own timeout or failure path rather than hanging forever, and that failure is more readable than an NPE. I still need to confirm how `waitFor` ends. The `AppTests` file also needs the support `RecyclerView` import for the new signature.

No new test is needed. The existing suites are the check. The new-service test with its refresh, the pay/share history list and the dynamic-delete flow all exercise `row` against data that lands asynchronously. The nested server list checks the double lookup. They should all pass without any per-file layout code left.